The pay-bill screen cannot settle a bill paid partly by member card and partly by another method. The card's row ignores the amount the cashier types. The card's ceiling is taken from the bill before any discount. Confirming after a mix of methods does not pay them one after another.

A bill with a deposit, a 9折 discount, a member card paying part and cash paying the rest should work end to end:
- the due amount and the remainder track what is typed,
- the card is capped at the discounted bill,
- each method is charged once,
- the order closes with the receipt.

Today `onBillLoaded` sets the card ceiling, `setMaxUcardPayMoney`, to the bean's settle money once, when the bill arrives. Picking a discount later never lowers it. When the price views recompute what has been paid, the member card is a special case: it adds `memberCard.getCurrentPrice()` instead of the row's `getPayPrice() * getRate()`. So whatever the cashier types into the card's amount field has no effect on 待付. On confirm, `commitPay` takes the first checked method. Nothing records which methods have already gone through, so with card plus cash the card row is probably always the one chosen.

The fix starts with the ceiling. I want to derive it in the same place as should-pay, from the fee less the discount amount, so it moves with the 折扣 row. The adapter and the card amount's watcher then take the rest into account. The other option the code suggests is adjusting the value in `onBillLoaded` and again in the discount callback. That spreads one rule over two places, so I prefer the single spot where should-pay is built. For the paid total, I drop the card special case and read every checked row the same way. The card's row then needs a sensible starting amount, so when a member is picked I set that row's pay price to the card's current price and let typing override it.

For settling, I keep a list of methods whose payment went through. `commitPay` picks the first checked method not yet in that list. After the card is charged, the next confirm step goes to cash instead of charging the card again. A `checkedWays` count helps decide when the last method has paid and the bill can be closed. How the success callbacks chain into the next payment still needs a careful look in the rest of the file.

Edge cases I want pinned down:
- Typing more than the ceiling must show the toast and clamp the field.
- After a partial card amount, 待付 must show the shortfall; adding cash must bring it to zero.
- The password dialog belongs to the card step only.
- The deposit has to come off should-pay both before and after the discount.
- The order's `pay_id` should end up as the cash payment's.
- The card balance must drop by the typed 100, not by the full due.

The test replaces the old single-card scenario with its own order on hand card 006: 200.00 with a 30 deposit. Expected values:
- Should-pay is 应收：¥170.00 at first, and 应收：¥150.00 after 9折.
- The card field starts at 150.00.
- Typing 200 gives the toast "最多可用会员卡180.0元（部分项目不能用会员卡）" and clamps the field to 180.0.
- Typing 100 leaves 待付：¥50.00; adding cash leaves 待付：¥0.00.
- The confirmation reads 确定收款¥150.00吗？.

Because two requests now run in a row, the test can no longer wait on one request. It waits until `tv_commit_over` is shown. The stored results it asserts:
- The order status is 2 and the card balance is 1400.
- The third and fourth payments read "0 100.0 20.0 1 50.0", meaning the card payment of 100 with discount 20, then cash of 50.
- The order's `pay_id` equals the cash payment's.

The 9折 popup steps are shared with the first pay test, so I move them into a `takeNinetyPercent` helper. A small `textOf` helper keeps the text assertions short.